Several places in the screen-off button code use raw numbers and literal strings where Android already provides named constants: SDK version checks, intent flag integers, touch action codes, shortcut extra keys and the overlay-permission settings action. These should read as the named platform constants, so the code is readable and checkable, without changing behaviour.

In ScreenOffHelper, the icon choice compares SDK_INT against a bare 21. The notification intent for ScreenOffOperation adds a flags value of 872415232, which gives no hint of its meaning. Decoded, it is FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_SINGLE_TOP (536870912) ORed together, and those three sum exactly to 872415232. So I can write the OR of the named flags, and 21 becomes VERSION_CODES.LOLLIPOP. These are compile-time constants, so the generated values stay identical. The `>=` comparison and the reuse of the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT do not change.

The same cleanup applies elsewhere. SettingsFragment's 23 becomes VERSION_CODES.M and the shortcut extra strings become Intent.EXTRA_SHORTCUT_*. ServiceTouchListener's case 0/1/2 become MotionEvent.ACTION_DOWN/UP/MOVE and its 268435456 becomes FLAG_ACTIVITY_NEW_TASK. OverlayPermissionListener uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs a new import. A test should check that the notification intent's flags still equal 872415232 and that notificationIcon still returns notibaricon_v21 for flg 1 on API 21 and later.